Each batch send leaves an idle worker thread alive, so threads pile up over time. Lock handling is also off. The batch lock can be left held when an error happens outside the inner block, and the state lock is released even though this path probably does not hold it. Sending should leave no leftover threads and release only the batch lock, every time.

Right now, each send creates a fresh single-thread executor with `Executors.newSingleThreadExecutor()`, gives it an `EventSendTask`, and drops the reference. That executor is never shut down, so its thread stays parked after the task ends. I'll keep the executor in a local `sendExecutor` and call `shutdown()` right after `execute`. The queued send still runs, and the thread exits when it's done. I'm keeping one thread per send, because the comment says sends are meant to run on their own threads. The shared `newSingleThreadExecutor` for removals stays as it is.

The locks are the second problem. `sender.batchLock` is released only in the inner finally. If something throws in the outer try but outside that inner block, the batch lock is never released. The outer finally releases `sender.stateLock`, which probably isn't acquired on this path, so the permit count could drift upward. I'll move the `batchLock` release into the outer finally and drop the `stateLock` release. I still need to check where both locks are acquired. A test should check that the batch lock has its permit back after both a normal run and an outer failure, that the state lock's permit count doesn't change, and that send threads don't build up.